DocProfileActivity and many other classes import Logger, CallbackProxyBuilder and similar helpers from a placeholder `unnamed` package. Those helpers are not the real libraries the app depends on, so the affected classes do not build. Every affected class should use the actual third-party or in-house classes, so the project compiles and behaves as before.

DocProfileActivity builds its PrintDocumentAdapter.LayoutResultCallback and WriteResultCallback proxies through CallbackProxyBuilder, and it logs through Logger. Both come from the `unnamed` package. These callback classes cannot be built with a java.lang.reflect.Proxy because they are classes and not interfaces, which is why a dexmaker-style builder is needed. The fluent calls already in use, forClass(...).handler(...).build(), match the real com.android.dx.stock.ProxyBuilder. Pointing at that class, and at com.orhanobut.logger.Logger, therefore needs only the import and the class name at the two call sites to change. The call sites stay the same, including the IOException that build() throws.

The same swap has to happen across the project. Across the classes being changed, Logger goes to orhanobut, EventBus and EventSubscribe go to greenrobot (becoming EventBus and Subscribe), and the HighLight guide classes go to zhy.com.highlight, except RelativeGuide, which goes to the app's own widget package. ImmersiveUtils becomes StatusBarUtil, and AppManager and ToastUtils become the in-house lib classes. I still need to check any remaining `unnamed` imports in files I have not touched yet. A build is the main check. I also want one run through the doc-to-PDF flow to confirm the proxy callbacks still fire.